Removing a locally stored playlist, or removing a song from a local playlist, starts its delete work through a project-specific launcher helper. That helper takes a scope field, null placeholders and a bitmask argument whose meaning is unclear. The wanted outcome is that these two paths start the same background delete jobs through the standard coroutine launch API, with the default context and start mode, so the calls are clear and easy to maintain.

When the playlist source is PLAYLIST_SOURCE_CONTENT_RESOLVER, RemovePlaylistTask currently calls CoroutineLauncher.launch with LocalMp3Manager.scope, two nulls and a trailing 3. The same pattern appears in both places: once for a DeleteLocalPlaylistJob built from playlistItem.id and activity, and once for a DeleteLocalSongJob built from songItem and activity. The trailing 3 reads like a mask that tells the helper to fill in the two nulls with defaults. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask selects, so the jobs should keep starting the same way. The jobs themselves and their constructor arguments stay unchanged.

The part I need to confirm is the receiver. I plan to pass LocalMp3Manager.INSTANCE as the scope, which only compiles if LocalMp3Manager is an object that implements CoroutineScope. That may not be true now, since the current code reads a separate scope field. Other files probably need to change so that LocalMp3Manager exposes itself as a CoroutineScope, and I need to check that its coroutineContext matches the old scope's dispatcher and job. If it does not, cancellation or threading could change. A test should check that removing a content-resolver playlist, and removing a song from one, still runs the delete job and updates the local data as before.